The weather news list can only be refreshed coarsely today: when a single item or a few items change, are inserted or move, bound rows get a full rebind, which causes needless work and visible flicker. We need a way to queue fine-grained change notifications on the list: a single item change with a payload (including a plain integer payload), a range change with a payload, a single insert, and a move. These should go through the same deferred path the list already uses, so updates reach the adapter at a safe time and only the affected rows are touched.

The list view already has a nested helper that holds deferred work and, at some point, simply calls runnable.run() on what it is given. That is the right hook. What is missing are small runnables that talk to the RecyclerView's adapter with the more precise notify calls. Without them, callers probably fall back to broader notifications, and holders rebind fully instead of taking a partial update through their payload-aware bind path.

I plan to add one static nested Runnable per kind of notification, each with plain public fields: position and payload for a single change, positionStart, itemCount and payload for a range, position for an insert, and fromPosition and toPosition for a move. Each one also carries the WeatherNewsListView it targets. Because they are static classes with fields rather than lambdas, callers can fill them in and hand them to the existing deferral code without capturing extra state. For integer payloads I add a separate variant that stores a primitive int and boxes it with Integer.valueOf only when it runs, so callers with a numeric flag don't have to box it up front. Each run() reads listView.recyclerView.getAdapter() at execution time, not when the runnable is created, because the adapter is probably a wrapper that can be swapped or cleared between queueing and running. If the adapter is null, the notification is skipped.

On edge cases: the null-adapter check covers a list that is torn down or not yet set up. None of the runnables check recyclerView itself, so the call sites need a look to confirm they only queue these once the view's recyclerView is assigned. Positions are passed straight through, so callers must account for any header offset the wrapper adds. A payload of null in the Object variants falls back to a normal full rebind, which is acceptable.

Elsewhere, callers have to build and queue these instead of coarser refreshes, and the adapters' payload-aware onBindViewHolder should handle the payloads they send. Tests should check that a queued change reaches the payload bind with the same payload object, that the int variant delivers an Integer of the same value, that range, insert and move forward their exact positions and counts, and that nothing is thrown or notified when the adapter is null.